The runnable that runs when a frame download finishes reads the download task's fields under old names: activity, folderPath, frameName, position, loadingIndicator, progressIndicator and doneIcon. The download task and the related screen code are moving to the naming already used by the other frame downloader: screen, savePath, fileName, index, actionButton, progressBar and imageView. This runnable has to follow, or the build breaks. Finishing a download should behave exactly as it does now.

Today run() does the following. It inserts the saved file's path (folderPath plus frameName plus ".png") at index 0 of savedFramePaths and downloadedPhotoFramePaths, and inserts the bare name at index 0 of savedFrameNames. At the item's grid position it writes the file name into frameFileNames, sets installedFlags to true and downloadingFlags to false. It sets the status text to "Downloaded" and clears downloadInProgress. It hides two views with visibility 4, shows the done view with visibility 0, and calls notifyDataSetChanged on frameAdapter.

Only the names of the task's fields change. The screen reference is now screen, the folder is savePath, the base name is fileName, and the position is index. The three views become actionButton, progressBar and imageView, the same names FrameDownloadCompleteRunnable uses on its downloader. I'm keeping each statement's order and values, including the ".png" suffix, where the other runnable uses ".jpg". Keeping the old names as aliases on the task would leave two sets of fields that could drift apart, so I'm renaming every use instead.

The fields on the screen object keep their names: savedFramePaths, downloadedPhotoFramePaths, savedFrameNames, frameFileNames, installedFlags, downloadingFlags, downloadInProgress and frameAdapter. singleframedownloadscreen declares all of these. I still need to check that the task class declares every renamed field and that its screen field is typed as that screen. index must still be the grid position the download started from, because the set() calls need an existing entry there. A test should finish one download and check four things: the new path is at index 0 of each saved list, the flags at that index are updated, downloadInProgress is false, and the done view is visible.